After a chant's repeats finish and playback stops, pressing play again does not start a fresh round with the full number of repeats, because the repeat count carries over from the last round. Each new play should count repeats from zero. The ad helper should also be set up when the main screen opens.

When the player finishes, MainActivity's completion handling either replays or, in the else branch, releases mPlayer, nulls it and resets btPlay to the play icon. The comment there says the next play press builds a fresh player in startchalisa. But `count`, which tracks replays, is never cleared. The stale value probably makes the next session stop early or skip its replays. So I set `count = 0` in the same branch, right where the player is released, and update the comment to match. Resetting it here, rather than in startchalisa, keeps the reset tied to the end of a session, so a play press that resumes an existing player does not wipe a count that is still running.

Separately, onCreate never initializes the AddBunch singleton. I call `AddBunch.getInstance().init(this)` right after mPreferences is set, before initButton. Other code probably expects it to be ready, though I still need to confirm where it is used. A test should finish one full round of replays, press play again, and check that the full number of repeats runs. It should also check that the activity launches from the launcher and shows its first picture, buttons and ads.